In the photo capture screen, the result handler for the fallback system-camera path checks the literal request code 1337. The launch site uses a named request-code constant. If the constant's value ever changes, the handler silently stops matching the camera result. The branches should key off the same name that is used when the camera is started.

When the in-app camera is unavailable, the activity starts the "android.media.action.IMAGE_CAPTURE" intent with CAMERA_PIC_REQUEST. Both onActivityResult branches then compare requestCode against a hard-coded 1337. The first branch handles data != null and pulls the thumbnail. The second handles data == null, which is treated as "not taken". The comment at the launch site also repeats 1337. So the number lives in three places, with nothing tying them to the constant. I'll switch both comparisons to CAMERA_PIC_REQUEST and drop the number from the comment so it can't go stale.

This should be a pure cleanup only if CAMERA_PIC_REQUEST currently equals 1337. I need to confirm its declaration before relying on that, and check that no other request code in this class shares that value. The branch bodies and their null checks stay as they are. A test should pin that a result carrying CAMERA_PIC_REQUEST with data reaches the thumbnail branch, and that a result with null data reaches the "not taken" branch. Nearby work elsewhere drops redundant casts and fixes misspelled names, and needs nothing from this file.